The 3D perspective flag on charts is read and written inverted. A chart that has perspective is saved to XML with right-angle axes and no perspective element, and a flat one is saved as perspective. Perspective needs to round-trip correctly, and a test should guard it.

Today the binary reader in FI_2 sets m_bUsePerspective when bit 0 of the flags word is clear. The comment there says it does this because OC writes a true flag as right-angle axes. OC in turn computes rightAngle straight from doUsePerspective(). The two inversions cancel in a round trip, but the in-memory meaning is backwards. So doUsePerspective() reports the opposite of what the file holds, and any caller that trusts the getter is misled. I'll fix both sides instead of keeping the double inversion. The reader takes bit 0 set as perspective, and OC derives rightAngle as the negation of doUsePerspective(), with its comment updated to match.

In ChartReadTest, the third chart is 3D with elevation 10. The test should pin down that its threed reports perspective. Serializing that chart through OC.SerializeChart should then produce a c:perspective element with value 20 and no rAngAx at all. That value comes from the sample file, so the assertion is tied to it.